While the antivirus is on, the banner over the other screens is a plain placeholder row with a close cross, not the designed antivirus banner. It also flickers on and off as the screen redraws. It should be the real banner, where a tap opens the antivirus and a swipe up hides it, and it should stay steady while the antivirus is on.

The designed AntivirusScanCompletedBanner already exists, but it probably does not build against this project. It imports designsystem.AppIcon, modifiers.backgroundRes, typography.BodyText and LabelText, and themes.AlternateAppTheme. I point these at the project's own names instead: IconTintId, which takes a tintId argument; app.settings2.background, aliased as backgroundRes so the call sites stay as they are; and unnamed.BodyText and LabelText. I also add an AlternateAppTheme typealias for NightTheme beside the other theme aliases. It still needs a look whether contentColor is the right kind of value for tintId.

MainActivity calls OverlayBanner, so I keep that name and make it delegate to the designed banner rather than renaming every call site. The flicker comes from getAntivirusStateFlow(), which builds a new flow on every call, so each recomposition restarts from false. I remember the flow keyed on mainViewModel. A test should check that no banner shows on the products tab while scanning is disabled. After the state is set to SCANNING, the banner should appear, and tapping its action should open the antivirus screen.